The shared callback runnable routes several of its cases through small static helpers with unclear one-letter names on other classes (Util, the audio and DRM event dispatchers, WorkerUpdater and others). Those helpers are going away across the project, and some cases no longer have any callers. Each remaining case should do its real work in plain view: completing futures, notifying audio and DRM listeners, and starting work updates. Cases that nothing uses any more should be dropped. Observable behaviour must stay the same for every case that is kept.

Today CallbackRunnable reads its three slots (first, second, third) and, for each case number, casts them and hands them to a static helper on some other class. Util.c gets the input future, the future to complete and an AsyncFunction. Util.a gets a SettableFuture, a Runnable and an arbitrary value. EventDispatcher.i and EventDispatcher.d/f serve the audio and DRM listeners, and WorkerUpdater.b serves work updates. Because of these helpers, the dispatch table is hard to read, and it depends on methods that are about to be removed. Cases 6, 9 and 10, for AudioTrackAudioOutput and QueryInterceptorDatabase, probably have no construction sites left. Before I delete them I still need to check the callers and whatever the default branch does with an unknown case.

I could add a new helper for each case, but that repeats the same indirection. I'd rather write each body inline against public APIs.

Case 3 becomes setFuture on the result of Util.transformFutureAsync. In case 4 the order matters. If the future is already cancelled, it does nothing. Otherwise it runs the Runnable and then sets the future to the third slot, which may be null. Any Throwable goes to setException. Case 5 calls inputFormatChanged on the audio dispatcher. Case 7 calls onDrmSessionManagerError on the listener with the dispatcher's windowIndex and mediaPeriodId. Case 8 calls both onDrmKeysLoaded overloads: the two-argument one first, then the one that takes the KeyRequestInfo. This keeps older listeners that only override the short form working. Case 11 sets the work future from WorkerUpdater.updateWorkImpl. Case 12 and later stay as they are for now.

This fits the same cleanup in the sibling dispatchers. DualDispatchRunnable drops its dead cases and inlines the font callback, the transaction executor and the invalidation client. DeferredCallRunnable drops its WorkerUpdater case, and MultiListener loses interfaces it no longer serves. The unused imports in those files go too. Once nothing refers to the old helpers, they can be deleted from their classes.

Tests should build one runnable per kept case with mock or fake slots and check the exact calls and arguments. For case 4 they need to cover three things. A cancelled future must not run the Runnable. A throwing Runnable must leave the future failed with that exception. A null value must complete the future with null. For case 8 they should check that both listener overloads fire in order with the dispatcher's window index and period id. For case 3 they should check that the result future follows the transformed future.